The settings screen code sets its radio buttons with redundant `cond ? true : false` expressions. The rest of the codebase has similar clutter: divisions by one, no-op casts, boxed integers and redundant locals. I want these cleaned up so the code reads plainly and lint stops flagging it. Radio-button behaviour must stay exactly the same.

In ConfigActivity, setCheckDigitRadio, setCheckSkinRadio and setCheckSoundRadio each pass an expression like `DigitIndex == 0 ? true : false` to setChecked. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison directly. The edge case in the existing comment still holds. An index outside 0–1 for digits leaves both radios unchecked, the same is true outside 0–3 for sound, and for skin the loop over COUNT_THEME checks none of them. No logic changes; only the spelling does.

The same kind of cleanup goes through the other classes. In MainActivity I replace the isSmall ternary and drop casts to View. I also shorten the fully qualified Context to plain Context, which probably needs an import to be checked. In CLFlowView I remove the ternary and a deprecated boxed `new Integer(-1)`. Elsewhere I remove two `/ 1`s, an `i + 0` and redundant base locals in CLSmartLayout. A test only needs to confirm that each index checks exactly one matching radio and that out-of-range values check none.